In HomeFragment, two spots are confusingly named. The rate-us handler copies `path` into a throwaway `appName` local before building the store URI. The helper that opens an article takes pages named `domain` and `group`, but it actually uses them as group and article. The code should say what it means, with no change in behaviour.

openArticleFromPages currently takes its pages as `domain` and `group`. It puts `group.getCurrentID()` under ARTICLE_ID, `domain.getCurrentID()` under GROUP_ID, and `domain.getTitle()` under TITLE. The names are one level off from how the values are used, so anyone reading it could easily pass the wrong page. I'm renaming the parameters to `group` and `article` in the same positions. The extras keep exactly the same mapping: the first argument still supplies GROUP_ID and TITLE, and the second still supplies ARTICLE_ID. Because the argument order doesn't change, the call sites need no edits. Swapping the parameters or changing the extras would also fix the naming, but that would change the contract for callers, and I don't want that.

In the rate-us branch, the `appName` local only copies `path`, so I'll concatenate `path` directly onto the `rate_us_uri_prefix` string. The online check and the retry dialog stay as they are. A test should pin down that the intent extras and the rate-us URI are identical before and after the change.